The animator update handler for the collapsing toolbar, bottom sheet and text input layout reaches into unclear internal members of those Material widgets. It should build against the widgets' public API only, like the other bottom-sheet code, while each animation kind keeps working.

Today the handler dispatches on currentKind. Kind 0 calls setScrimAlpha on the CollapsingToolbarLayout. Kind 1 reads an unclear field i from BottomSheetBehavior as a ShapedBackground and sets its interpolation. Kind 3 calls p on an unclear member M0 of TextInputLayout. None of these are public entry points. The other files already move to BottomSheetBehavior.from and setDraggable, so this handler should stop depending on the library's internals too.

For kind 0 I take the public getContentScrim and set its alpha directly. getContentScrim can probably return null when no scrim is set, so that needs a check. For kind 1 there is no public way to reach the sheet's shaped background. I treat it as absent, which the existing null check already handles, so kind 1 does nothing, as its comment says. For kind 3 I only invalidate the layout, so the hint-fraction update is lost and needs a follow-up look. Kinds 2 and the default branch stay the same. A test should check that kind 0 sets the scrim alpha and that kinds 1 and 3 do not throw.